The CertificateVerify message we build during client-authenticated handshakes is computed over the wrong data, so peers reject it. This happens always for the outer pad and also whenever a ServerKeyExchange message is present. The hash should follow the protocol exactly so client authentication succeeds.

In `CertificateVerifyMsg` the pads are filled in one loop over `ipad.length`. Each `ipad` byte is set to 0x36, but each `opad` byte is set to 0x48. The second pad value in this pad-style construction should be 0x5C, the usual partner of 0x36. With 0x48 the result can never match what the peer computes, whatever the messages are. In the message accumulation, the `serverKeyExchangeMsg != null` branch feeds `serverCertificateMsg.serialize()` a second time. The key exchange message never enters the digest, and the certificate is counted twice. That looks like a copy-paste slip. Both problems sit in this one method, so fixing them together makes sense.

I am not restructuring anything. The order of hello, certificate, optional key exchange, certificate request and hello done stays the same. Only the wrong byte constant and the wrong message reference change. Handshakes without a ServerKeyExchange hit only the pad bug, so both paths matter. A test should run a handshake with client authentication against a peer, both with and without a key exchange message, and check that the peer accepts the verify signature. It could also compare the digest against a value computed independently from known message bytes.